After the main screen is recreated, for example on rotation, three things go wrong. Answering the app-update offer no longer starts the download. The restored content pages pile up under the pages the screen builds for itself. When the screen is destroyed, the hourly timed-list refresh keeps running and holds on to both its timer thread and the activity. After a recreation the screen should act like a fresh one, and destroying it should end the hourly refresh.

In initOnCreate, appUpdater is built only inside the `!updateChecked` branch. updateChecked probably outlives the activity instance, since it is meant to stop a second check. So after a recreation appUpdater stays null, and the dialog answering the earlier offer has nothing to hand the download to. I'll build the Updater on every create and keep only checkUpdate behind the flag. That way there is still one check, and the answer always reaches a live updater. setDefaultContentFragment adds a new PlayCtrlFragment and its siblings without looking at what the FragmentManager restored into main_opt_content. I'll strip every fragment found in that container first. More than one may be stacked there, so I'll loop on findFragmentById and run executePendingTransactions after each remove, so the next lookup sees the removal.

onDestroy releases KaluControllerFacade but leaves UpdateTimedListScheduler running. Its destroy is private, so the scheduler needs a static entry point that cancels the current instance. There is a race: schedule runs again from the Timer thread after each hourly task. A task already in progress could reschedule onto a cancelled or nulled timer. I'll make schedule and destroy synchronized and have schedule return when timer is null. Tests should recreate the activity and check that only one set of pages sits in the content container. They should confirm that destroying the screen cancels the held timer. They should also check that firing a task still queues the next hour, with a wait above zero and at most an hour.